The device name dialog ignores its intended look. It does not pick up the CustomDialog theme and may still reserve a title area, so it looks unlike the app's other dialogs. It should open untitled and fully styled every time. The explanatory comment about its margins should also describe what the code really does.

DeviceNameDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after inflating the layout. A DialogFragment builds its Dialog when the fragment's layout inflater is requested, which happens before onCreateView runs. By the time setStyle executes, the dialog already exists with the default theme and feature flags, so the call has no visible effect. The documented place for setStyle is onCreate, before the dialog is built. I am moving the call into a new onCreate override, after super.onCreate, and leaving the ViewModel setup, the inflation and isCancelable = false in onCreateView. I am not overriding onCreateDialog to pass the theme by hand, because that would mean rebuilding the Dialog myself for no gain.

I am also fixing the comment above dynamicModifyDialog. It claims side-only margins on tablets and top/bottom margins otherwise. I read the code below it as applying margins on all four sides only on tablets, and I still need to confirm that against the actual branches. The check to make is that the dialog opens with the CustomDialog theme and no title area, and that a configuration change keeps it that way.